Once the SDK's send thread pool is removed and then created again, for example when the SDK is torn down and restarted in the same process, it keeps the old shut-down executor. Every report submitted after that is silently dropped. A restart should give a working pool again.

Right now SendThreadPool.createThreadPool only builds a ThreadPoolExecutor when executor is null. removeThreadPool shuts the executor down but leaves the field non-null, so the next createThreadPool sees a non-null executor and reuses it. Submissions to a shut-down executor are rejected, and because the pool uses DiscardPolicy those rejections are swallowed. Sends just vanish after a remove/create cycle. NetThreadPool has the same pattern and needs the same fix.

I could null the field in removeThreadPool. Checking executor.isShutdown() in createThreadPool is more robust, though, because it also covers an executor that was shut down some other way. It also keeps the idempotent behaviour for a live executor. The doc comment on removeThreadPool should then say that a later create builds a new pool. A test should call remove then create, submit a task, and check that it runs. Probably the simplest form is starting the SDK twice across tests and seeing the reports arrive at the server.